A fetchlet sometimes needs the value of an item property exactly as written, carriage returns included (a script body, for example), and today a collection file cannot say so. An item property can only be marked as encrypted. I want a property to be markable in the XML as PRESERVE_CR="TRUE", for that mark to survive reading and writing the file, and for every existing property and file to behave as it does now.

Today ItemProperty reads NAME, which is required, and ENCRYPTED in init. ENCRYPTED counts as set when its value is "TRUE", in any case. When printed, the element gets NAME, then ENCRYPTED="TRUE" only if it is set, then the value as PCData. Nothing in the element can say that carriage returns in the value must be kept, so that request cannot reach the fetchlet or survive a write and re-read.

I'll model the new flag on ENCRYPTED. It is a boolean field that defaults to false. init sets it from PRESERVE_CR using the same case-insensitive "TRUE" test, and printXml emits PRESERVE_CR="TRUE" right after ENCRYPTED, only when the flag is set. A missing or "FALSE" attribute leaves it false, and files without the attribute print exactly as before. I also need a getter for consumers and a setter for code that builds properties. The setter declares SAXException so that callers can treat it like the element's parsing errors, which they already handle. NVProperty is gaining the same setPreserveCR flag on the programmatic side. Whatever copies NVProperty values into ItemProperty probably has to carry the flag across now. The fetchlet side that reads the value also needs a look to confirm it honours the flag.

Tests should check four things. PRESERVE_CR="true" parses to getPreserveCR() true. A missing attribute parses to false. A property with the flag prints PRESERVE_CR="TRUE" after ENCRYPTED when both are set. A property without the flag prints no PRESERVE_CR, and a parse then print then parse round trip keeps the flag.